The order-status sync handler does not fit the new reactive order-status repository and its ObjectBox-backed cache store. It reaches the cache, its own collection helpers and the result stream through types with unclear names. Two cache imports point at a package the other order-status caches are not in. It also cannot be handed to the repository's fetch as its success callback. Each fetched page should still be saved and merged exactly as today, then published with the cache from before the sync, so that subscribers to the order status see every update.

Today the handler takes a sync response and does nothing if the result is null. Otherwise it reads every stored OrderStatusCache and treats the last one as the previous cache. It converts each fetched order into a PreviousOrderStatusCache, including store and category labels, payments and prices. A null label list or payment list is kept as null rather than turned into an empty list. When the mode is not 1 and there are previous orders, it builds a merged list with the old orders first and the new ones after. If nothing is stored yet, it resets the id to 0; it then saves the cache and pushes the result with the previous cache onto the repository's scheduler.

The trouble is that none of the surrounding calls match the repository as it now stands. The handler implements an interface with an unclear name, vo.e_2. It reads the store through chained one-letter calls and saves with store.h. It emits through scheduler.e wrapped in vp.g_2. It also uses unclear helpers (l_2.v0, qq.e_2.g0, xp.a_2, jf.b_2.u) for last-or-null, capacity sizing, a growable list and a list copy. The repository now exposes cache as an OrderStatusCacheStore whose only field is an ObjectBox Box, and scheduler as a PublishSubject of a Kotlin Pair. It also passes the handler to doOnSuccess with the page number as the mode. So the handler has to be an RxJava Consumer, query the box and emit with onNext.

I will rewrite only the plumbing and leave the conversion logic alone. The stored caches become box.query().build().find(), the previous cache becomes CollectionsKt.lastOrNull, and saving becomes box.put. The emitted value becomes a kotlin.Pair of result and previous cache. The capacity hints use CollectionsKt.collectionSizeOrDefault with the same fallback of 10, the merge buffer is a plain ArrayList, and CollectionsKt.toList makes the final copy. The two store and substitutions cache imports move to app.orderstatus.cache like their neighbours. I could add small wrapper methods on the cache store instead, but the store is deliberately a bare box holder. Calling the box directly keeps the handler as the one place that knows the sync rules.

The merge currently goes through a static copy on OrderStatusCache that takes the cache, 0L, the list and a trailing 1. I read that trailing 1 as probably meaning the id argument is ignored and the current id kept. I will call the instance copy with newCache.getId() and the merged list, which states that intent plainly. I still need to check that OrderStatusCache offers a copy taking an id and a list of orders in that order. I also need to check that the handler's entry method has the name and signature Consumer requires, since doOnSuccess calls accept.

Edge cases stay as they are. A null result saves nothing and emits nothing, so observeStatus stays quiet. An empty box still forces the id to 0 so ObjectBox assigns a fresh one. The merge only happens when the previous cache exists and has a non-empty order list. Otherwise the new cache holds only this response's orders, even outside mode 1. The previous cache is read before the put, so subscribers receive the state from before the sync, not the one just written.

Tests should cover a page-1 sync replacing the stored orders and a later page appending them. With three cached and two fetched orders, the saved list should hold the old three followed by the new two. A null result should leave the box untouched and emit nothing. A first-ever sync should save with id 0. Each emission should carry the pre-sync cache, and null label and payment lists should survive as null.